Applying a Modifier only under some condition is clumsy today. Callers write if/else expressions around `then`, or build the modifier eagerly even when it ends up unused. The library should offer a concise, readable way to chain a modifier conditionally, and also to chain one built from a value only when that value is non-null.

Our `Modifier` is a sealed interface whose companion delegates to `ModifierImpl(androidx.compose.ui.Modifier)`, so the companion itself acts as the empty modifier. I can use that as the "nothing" branch: chaining it with `then` should add no element. That relies on how `then` treats the empty modifier, which I still need to confirm. Each helper is a small inline extension that picks between the caller's modifier (`other`, `lazyProduce()` or `consume(value)`) and `Modifier` and passes the result to `then`. That keeps the chain fluent without call sites branching. I make them inline so the lambda variants cost nothing at runtime.

I provide both an eager overload that takes a `Modifier` and a lazy overload that takes `() -> Modifier`. The lazy one avoids allocating modifiers that are never used. The `thenUnless` forms are for readability only. `thenIfNotNull` smart-casts the value and passes it to `consume`. Tests should pin down three things: a false condition leaves the chain equal to the receiver, `lazyProduce` and `consume` are not invoked when skipped, and a null value yields no element.